The grab-center screen still uses the old names for the network-connectivity check and for the exit transition. Other screens now use a single connectivity helper and a renamed exit-animation call. Bring this screen in line so it compiles against those shared utilities and keeps its offline and back-button behaviour.

In GrabCenterActivity, showPermissionDialog asks NetworkUtil.isConnected() and, when offline, shows noNetView while hiding noContentView and refreshLayout. The back button handler on grab_center_back_img calls finish() and then ActivityTransition.exitTransition(this). The shared utilities are being consolidated. NetworkUtil now exposes isNetworkAvailable(), which reads the app context's ConnectivityManager and returns false when the context, manager or active network info is missing. Sibling activities move to ActivityTransition.playExitAnimation. If the old names go away, this file stops compiling. So I just swap to the new names and leave the surrounding logic alone. I don't add a local wrapper, since every other caller uses the helper directly.

Behaviour should stay the same. The offline branch still toggles the same three views, and the back path still finishes and then animates. One thing to check is that isNetworkAvailable's null handling reports "offline" the way the old check did. A test should pin down that with no active network, noNetView is visible and the list is gone.